When the weather condition code falls outside the groups that have status-bar icons, such as 9xx, the weather notification ends up with no valid small icon. A notification needs one, so these codes should fall back to the app's logo rather than producing nothing usable.

Right now getWeatherBar starts icon at 0. It maps 800 to sun_bar, then switches on actualId / 100 for the other groups, and returns 0 for anything unmatched, like 1xx, 4xx or 9xx. That 0 is probably passed to the notification builder as its small icon. A notification without a valid small icon can fail to post, or can post without an icon. The fix is to initialize icon to R.drawable.itlab_logo_2, so every unmatched code keeps the app icon. I'm not adding a check at the call site, because the default then lives in one place.

The sibling method further down uses the same grouping but still returns 0 for unlisted groups. Its result probably isn't a notification small icon, so I'm leaving it alone and only making its comment point out the difference. I also drop the old comment in getWeatherBar about returning 0. A test should pin down that 800 still gives sun_bar and that a 9xx code gives itlab_logo_2 instead of 0.